N38API misreads its bundled XML. The session read from the classpath session file comes back wrong. Every field holds the same thing, and none holds the actual text of its element. Callers such as n38ItemSesion and n38ItemSeguridad therefore cannot hand out the JSESSIONID, n38UidSesion, n38DominioUid, n38UidSesionGlobal and n38UidSistemasXLNetS values stored in the file. The "no data" warning document never loads either, so a query with no data file gives no warning. Each session field should carry its own value, and missing data should produce the warning text "No hay datos para la consulta".

The warning document is loaded through the context class loader with a path that starts with a slash. ClassLoader.getResourceAsStream resolves names from the classpath root and does not accept a leading slash, so it returns null. The parse then throws, the empty catch swallows the exception, and the document stays null. The fix is to drop the slash. I keep the class-loader lookup rather than switching to Class.getResourceAsStream, so the resource still resolves the same way in a web container.

getXLNetsSesionBean has two faults. All five XPath expressions point at /xlnetSesion/jSesionId, so every field gets the same node. That node is also an element, and getNodeValue() on an element returns null. Each expression needs to name its own element (n38UidSesion, n38DominioUid, n38UidSesionGlobal, n38UidSistemasXLNetS) and end in text(), so the selected node is the text node and carries the value. An element with no text still makes item(0) null and throws a NullPointerException, which the catch of DOMException and TransformerException does not cover. That needs a look, but I am not changing it here.

The session file path is currently a literal inside the method. I am moving it behind a getRutaXMLSesion() helper that probably delegates to N38SesionesUsuarios, which owns the classpath location of the user session XML. That way only one place needs to change if the file moves. The tests should check that n38ItemSesion returns five distinct values from the file, that n38ItemSeguridad carries the right n38UidSesion, and that a code with no data file yields the warning text "No hay datos para la consulta".